Code outside AdRegistry cannot reach the registered names, tags, ids, per-key timestamps, or the load predicates. Callers can add to these collections but cannot read them back. Other ad-loading code, now moved into new packages, needs read access to this registry state.

AdRegistry keeps names, tags, ids and the timestamps map as private mutable collections. From outside, the only way in is the apply-style writers such as putTimestamp. The predicates list is also private, and addPredicate can only append to it. The surrounding ad-loader classes are being moved and retyped onto app.ad.holder.status types and ResourceCacheKey. That code probably needs to inspect this state directly instead of going through AdRegistry internals.

The simplest option is to make names, tags, ids and timestamps public vals. A getter per field would add boilerplate for no gain. For predicates I don't want callers replacing the list, and predicates is a var. So I expose a read-only loadFilters getter typed as List, which keeps addPredicate as the only way to add. The other four stay mutable, so outside code can now change them directly; I accept that.

A test should check that a predicate added with addPredicate appears in loadFilters, and that putTimestamp is reflected in timestamps.